Three tests in the lease-creation test class each repeat the same block of steps to drive the bill step of the register form. Each one wraps the lease map in a SerializableMap, starts RegisterCusNextActivity with the params, contract type, rental way 19 and a single-period list, resets the click throttle, clicks "create contract" and waits for the activity to finish. The copies differ only in the lease map, the contract type and the period. Please consolidate this so each test states just what differs. That makes them easier to read and keeps them from drifting apart.

Right now three places in LeaseCreatedTest build RegisterCusNextActivity by hand. They are the first test that checks navigation to LeaseDetailActivity, a helper that creates a lease and returns its contractId, and the renewal test that later opens FmLeaseManageActivity. Each does the same work. It creates a SerializableMap, calls setMap with the lease, and builds an Intent with "params", "contractType", "rentalway" 19 and "fmSubContractList" holding one FmSubContractList. It then sets SystemUtil.lastClickTime to 0, clicks R.id.creater_contract and waits on bills::isFinishing. The only differences are the map (lease or renewal), the contract type (0 or 2) and the period object. The rental way is 19 everywhere.

I'll pull this into one private method that takes the lease map, the contract type and the period, runs the whole sequence, and returns the finished RegisterCusNextActivity. Returning the activity rather than a contractId or nothing matters because callers need different things. The first test inspects the next started intent's component and its extras. The id helper reads getIntExtra("contractId", 0) from shadowOf of the result. The renewal test ignores the result and goes on to the manage list. Returning the activity lets all three stay one-liners without the helper guessing what they want.

I considered also taking rentalway as a parameter, but every call uses 19, so adding it now is speculative. A single period is also all any caller passes, so the helper wraps it in the list itself instead of taking a list. The lastClickTime reset has to stay inside the helper. Without it a second commit in the same test, like the renewal after the original lease, would probably be swallowed by the click throttle. The wait on isFinishing also stays inside, so callers only ever see a completed submission. The helper declares throws Exception because waitFor likely throws, and the existing tests must already allow that.

In the renewal test, the manage-list check stays after the helper call: build FmLeaseManageActivity and wait until the rents include both 2000.0 and 2200.0. The variable there is named renewal, and it becomes the lease argument. The helper needs Map in scope for its parameter type. The file presumably already imports it, since lease maps are built there, but I should confirm that. No production code changes.

The tests themselves are what verify this refactor. They should still assert the LeaseDetailActivity class name and a non-zero contractId. They should still return a real id from the helper, and the renewal flow should still show both rents. If any of them now fails, the consolidation changed behaviour, most likely by passing the wrong contract type.